When a message declares a repeating-group count (for example NoOrders or NoRootPartyIDs) that is larger than the number of elements actually left, the converters still try to build that many entries. The loop should stop once no elements remain, whatever count the wire states.

Right now each group case in NewOrderListConverter sets index to i+1 and reads the count with element.getInt(). The loop then calls the group converter (RootPartiesBRootPartyIDsGConverter, NewOrderListOrdersGConverter) exactly that many times. Nothing compares the count with end. A large or bogus count therefore drives many createMiddlewareObject calls even when only a few elements follow. The cause is that the loop trusts the declared count. I want to keep that count as the primary bound and add a cap, loopCount < end-i-1, which is the number of elements after the count tag.

Each entry probably consumes at least one element, so the cap never cuts off a well-formed group. mo.NoOrders and the other count fields still store the value as read. A count of zero or less still reads nothing. The same one-line guard belongs on every generated group loop, including the Allocs, QuoteRequest, CrossOrderCancelRequest and NewOrderCross converters, and their comments need updating.

A test should cover three cases. A count larger than the elements remaining gives at most end-i-1 entries. A correct count gives exactly that many. Parsing then resumes at index.getValue().